The photo viewer dialog has two confusing names. A local variable called `paramTest` holds the layout parameters of the status bar, as if it were leftover test code. A private method called `initMedel` looks up the title, back button and rotate controls. Both names should say what the code does, so the dialog is easier to read and maintain.

In the dialog's setup, after the window size is read from the display but before it is applied with `setAttributes`, the code casts the status bar's layout params to `ViewGroup.MarginLayoutParams` and stores them in `paramTest`. It then gives them a top margin of `statusBarHeight` and sets them back on the view. Later it calls `initMedel()`, which finds views such as `R.id.title`, `R.id.title_back` and `R.id.turn_left` and assigns them to fields. Neither name fits: "paramTest" hints at scratch code, and "Medel" is unclear, perhaps meant as "model", yet the method wires up views. I'm renaming them to `statusParams` and `initView`.

This is a rename only, so behaviour stays the same. The margin call, the cast and the call order after `setCurrentItem(tag)` do not change. `initMedel` is private and the variable is local, so the only call site is the one in this class. Nothing else should need updating, though a quick search for other references is still worth doing. No new test is needed beyond confirming the dialog still builds and opens as before.